The flowchart menu screen's setup code has no explanation of its assumptions, and they are easy to break without noticing. The layout must be set before any button lookup. Two of the buttons are cast to Button. Per-language text-size and padding adjustments cover only some buttons and some languages. The start callback logs a screen view every time the screen becomes visible. I want these behaviours written down where they happen, without changing what the screen does, so that someone editing layouts, adding a language or reading analytics numbers understands the consequences.

Today onCreate calls setContentView with the flowchart menu layout and then wires click listeners through findViewById. It casts the Nankai Trough and Hokkaido-Sanriku views to Button and then branches on the result of Language.get to call setTextSize. Later sections repeat this pattern for the tsunami, weather, eruption and civil protection buttons, and again for the heat-stroke button, where some languages also set padding. Nothing in the code explains why the order matters or which buttons a given language leaves alone. I am not changing behaviour, so I am adding comments only.

The facts worth recording come straight from the code. setContentView has to come first, because before it the IDs do not resolve. The casts depend on the layout declaring those IDs as Button views, or a ClassCastException follows. Language.get must not return null, since equals is called on its result. In the first block, English, for example, adjusts only the Hokkaido-Sanriku button, so the Nankai Trough button keeps its layout size, and the else branch catches Japanese and every unlisted language. setTextSize(float) works in scaled pixels, so the user's font scale still multiplies these numbers. In the tsunami block, only Khmer touches the tsunami button and only Burmese touches weather and eruption, while the else branch sets just the civil protection button. In the heat-stroke block, Khmer and Burmese change padding as well as size, Tagalog and Nepali change only size, and everything else gets 18.

onStart deserves a note too. It runs on every return to the screen, for example coming back from a flowchart, so each return probably shows up as another screen view in analytics. I still need to check what the rest of onStart does to be sure the wording fits. I am documenting behaviour here, not endorsing it.

I thought about restructuring the language branches into a table, but that would change code that has no bug, for no benefit to this task. Comments that sit beside each branch are the least risky option. Since behaviour does not change, no new test is needed. Any existing UI checks of button sizes per language should still pass untouched. Related comment work in other activities, such as the earthquake list, follows the same approach.